In the family patient dial, after the user has rotated through patients and the dial is set up again, the avatars go back to their original slot positions but keep the scale and transparency left by the rotation. The front avatar can look shrunken or faded, and side avatars can look too prominent. After a logout, the view also still holds the old patient list and clock listener. On re-setup, every avatar should regain its proper size and transparency, and the no-login state should drop stale patient data and callbacks.

Before the heads are reassigned, the setup routine checks whether imgAngle345 has a non-zero cached locationX. If so, it moves each of the six avatar views back to its cached locationX and locationY. That undoes the translation from an earlier rotation. Nothing undoes the scale and alpha changes that rotation probably animates, so a view that ended mid-dial at a small scale stays small even after it is placed back in the front slot. The root cause is that the reset covers only part of the state the rotation changes.

The fix is to reset scaleX, scaleY and alpha in the same block, right after the positions. The front slot, imgAngle225, goes to full scale and full alpha. The side slots 345, 285, 165 and 105 go to 0.7 scale and 0.4 alpha. imgAngle045 gets 0.7 scale and alpha 0, since it is the hidden back slot. These values are probably the layout defaults. I should check them against the XML and, if the file has a rotation helper, against its end states. I am keeping the literals beside the position reset, not adding a separate helper, so the whole restore stays in one place next to the comment, which I will update. The guard stays as it is: if nothing has been cached yet, the layout values still apply.

In initNoLoginState I also set patientList and clockListener to null, so a logged-out view neither keeps old patients nor calls back into a stale listener. Any code that reads either field after logout needs to tolerate null. A test should rotate the dial, call setup again, and then check every slot's scale and alpha. It should also check that both fields are null after initNoLoginState.